The search result class is named SearchResult2, a leftover suffix that makes it look like a temporary second version. It should carry a plain, clear name. Every place that builds or renders search results, including the simple keyword search controller, should keep working unchanged.

The simple search controller reads the "keyword" parameter and builds a SearchResult2 for page 1. It runs search() and hands the result to a SearchResultPanel, which it writes out. Nothing about the behavior is wrong. The trouble is the name: the "2" suffix carries no meaning. Since the class holds the search state and starts its stopwatch in the constructor, it is the one search result type, so I rename it to SearchResult. I keep the constructor signature (keyword, page) as it is. I could leave SearchResult2 in place as a subclass or alias, but that would keep the confusing name around, so a straight rename is cleaner.

The rename has to reach every user in the same change. Those are this controller's import and constructor call, SearchResultPanel's field, its two constructors and getResult(), SearchResultPage, and BookController's content search. Any other uses still need a check with a project-wide search, and reflection or string references to the old name probably don't exist but are worth checking too. The test is simple. The project compiles, and a keyword search still renders the panel with results for page 1.